The SSV and CPS request models annotate their JSON field names with an unclear annotation, `c_2`, imported from `Km`. Anyone reading them cannot easily see what maps these names. The models should use Gson's standard serialized-name annotation. The wire names must stay exactly as they are today.

Right now RealiserFactureAvecApcvSSVRequestModel and its sibling request models tag each public field with `@c_2("...")` from `Km`. I assume that annotation plays the role of Gson's SerializedName, since each value matches its field name exactly ("numSerieRalleno", "codePorteur", "modeSecure", "factureAcreer", "typeFlux", "data"). The name is opaque and ties the models to that `Km` package. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every string unchanged, so the JSON keys stay the same. The enum field `modeSecure` and the `byte[] data` field keep whatever handling the serializer gives them now.

This has to happen across all the request models at once: the SSV requests, and CPS ones such as ResetPinCPSRequestModel. I'll grep for any other `Km.c_2` use, and I still need to confirm that Gson is on the build path. A test should serialize a populated model and assert the exact keys and values, including how `modeSecure` and `data` come out.